The synchronization code carries leftover conversions that do nothing: a string conversion on a map lookup key and an explicit cast on a data type read from a pair. They clutter the code and raise IDE warnings. The cleanup must not change any sync behaviour.

In the option remapping, the new option ID comes from looking up newTBoptions with String.valueOf(entry.getKey()). That looks like a string-keyed map being looked up with a key that is probably already a String, so the conversion is a no-op. The trap is that Map.get takes Object, so the compiler will not complain if the key type is wrong. Before I drop the wrapper I must check that the entry's key really is a String. Otherwise every lookup would quietly return null and fail on unboxing into newOptionID. The other spot, the dataType cast on getSystemAndDataTypes(...).second, is different: if second is not declared Integer, the code simply stops compiling, so the compiler checks that one for me.

This matches the same tidy-up in the other sync and UI classes. A test should run an option sync in which a local option is replaced by a server option, and confirm that the PhotoListMetaValue rows now point to the new ID. It should also confirm that data types 3 and 8 are still treated as dates.